In the payment bottom sheet, pressing system Back on any screen opened over the purchase screen cancels the whole payment. It should instead take the user back to the purchase screen. Back on the purchase screen itself should still cancel, so users can step back without losing the purchase.

Right now the fragment's dialog is a plain BottomSheetDialog. Back goes to its default handling, which cancels the dialog. That fires the cancel listener, and handleCancel() ends the payment. Screens shown over the purchase screen probably sit in the childFragmentManager back stack, but the dialog never asks that stack. I'll override onCreateDialog to return a BottomSheetDialog that uses the fragment's theme and overrides onBackPressed. It first tries childFragmentManager.popBackStackImmediate(), and it only falls back to super.onBackPressed() when nothing was popped. So the cancel path on the purchase screen stays exactly as it is, and the cancel listener is left alone.

I still need to check that every screen shown over purchase is added with addToBackStack. Any screen that isn't would still cancel the payment. A test should check two cases: Back from a stacked screen returns to purchase and handleCancel isn't called, and Back on purchase calls it.